The language-picker callback in RegionAndLanguageDialog keeps the country it was opened with in a field named `level1`. That name says nothing about what the value is, which makes the comparison against the first-observed country and language hard to follow. The field should be named after what it holds, with behaviour unchanged.

LanguageItemSelected is an inner class that acts as a function from BottomData to Unit. It takes the country name the language sheet was opened with. When the user picks the back command it returns to the country sheet. Otherwise it sets status to true only when mFirstCntryNm equals that country and mFirstLangNm equals the picked displayName, then calls onResult. The comment already calls the parameter "the country the sheet was opened with", but the code names it `level1`. A reader has to work out that this is a country and not some hierarchy level.

I'm renaming the constructor property to countryName and updating its one use in the status comparison. The value stays a nullable String, so the equality check still treats a null country the same way it does now. Because only the parameter name changes, callers that pass the argument by position need no change. I still need to check whether any call site passes it by the named argument `level1`, since that would stop compiling. No new test is needed beyond confirming that onResult still gets the same boolean for matching and non-matching selections.